The list fragments, adapters and media readers have accumulated noise. There are redundant casts and fully qualified class names, a clear on a list that was just created, no-op position resets, and an artist lookup and getter nobody uses. Tidy this without changing behaviour so the code is easier to read and lint stays quiet.

In VListFragment, the RecyclerView lookup casts the result of findViewById. It probably doesn't need to, because the compile SDK makes findViewById generic. The cast is likely what lint complains about. The intent is built with android.content.Intent.ACTION_VIEW, although Intent is already used unqualified three lines later for FLAG_GRANT_READ_URI_PERMISSION, so the long prefix adds nothing. I'll drop the cast and shorten the name to Intent.ACTION_VIEW. The resulting constant and view are the same. The FileProvider URI and setDataAndType with "video/mp4" stay as they are.

The same cleanup applies elsewhere. SListFragment has the same cast. DataReading and DataReadingVi write MediaStore fully qualified. DataReading clears a list it has just created. ViAdapter sets the title's X and Y to their own current values. SListFragment reads an artist string it never uses. Once that read is gone, EEntity.getArtist has no callers I know of, though I should search the project before removing it; setArtist stays. Nothing here changes runtime behaviour. A build plus a check that tapping a video still opens a player with read permission is enough.